In the three-level address picker dialog, the district list is wrong whenever two provinces contain a city with the same name. The maps that link a city to its district code, and that cache its district names, are keyed by city name alone. Whichever province is loaded last overwrites the others, so picking that city under another province shows the wrong districts. The same thing can happen with the single-level provinces that stand in as their own city. Each province's cities should always show their own districts, because users are picking real postal addresses.

Right now, when provinces are loaded, mCityCodeMap maps each city name to the code whose children are its districts. For provinces where AreaDataSource.dinstinctByName is true, the province name itself serves as the only city. getAreas(city) then looks up mAreaDatasMap by the city name, and on a miss it resolves the code from mCityCodeMap and stores the result under the same bare name. City names are not unique across provinces, so a later put silently replaces an earlier one. Because the district cache uses the same key, it can also hand one province's districts back for another's same-named city.

The simplest fix that keeps both maps as flat String-keyed maps is a composite key: province name, a line break, then city name. A line break will not appear in an area name, so the joined key is unambiguous. In the province-as-city case the key becomes the province name twice. I considered nesting maps by province, or keying by code. Nesting would change both fields' types. Keying by code would mean getAreas needs the code rather than the name, and its callers work with names. getAreas already sits next to strProvince, which I expect holds the currently selected province, so I can build the key there. I should check that strProvince is updated before getAreas runs whenever the province wheel changes. If it is not, the key would use the old province. mCitisDatasMap stays keyed by province name, since that is already unique. The field comments should describe the new key shape.

A test should load two provinces that share a city name and whose districts differ. It should confirm that selecting that city under each province returns that province's own districts, in both orders, including after the cache has been filled. It should also cover a single-level province, whose districts should still resolve.